The view binding classes, PopupLoadingBinding among them, refer to the nullability annotations, the binding interface and the child-lookup helper by unclear short names: i.m0_2, i.o0_2, m3.b_2 and m3.c_2. The layouts' view ids are referenced through R.ViewIds. None of this matches the standard AndroidX annotation and view binding APIs. Readers cannot tell what the classes conform to, and tooling that relies on the standard annotations cannot use them. These classes should be expressed against the standard AndroidX annotation and view binding APIs, with no change in behavior.

PopupLoadingBinding implements an interface called b_2. It marks its root, its factory methods and its parameters with m0_2, and marks the optional parent with o0_2. From how they are used, b_2 is the view binding contract with getRoot. m0_2 and o0_2 mark non-null and nullable values. The names say none of this, so readers have to guess, and lint or Kotlin callers probably get no nullability information. The sibling bindings use the same aliases. They also use c_2.a for child lookups and R.ViewIds for ids.

I'll replace the aliases with androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. I could keep local wrapper types under clearer names, but that would still leave the classes off the standard contract that callers expect. For this class the change is only to imports, annotations and the implemented interface. The inflate path stays the same: it inflates with attachToParent false, adds the root to the parent by hand, and then calls bind. The explicit null check in bind stays too. The parent remains nullable, so attaching still needs a non-null parent.

The other bindings also need their c_2.a calls changed to ViewBindings.findChildViewById and R.ViewIds changed to R.id. That means checking that R.id holds the same ids. The build must also depend on the AndroidX annotation and viewbinding artifacts. Tests should confirm three things: inflate returns a binding whose root is a ConstraintLayout, attachToParent adds the root to the parent exactly once, and bind with null still throws.